The in-call result listener still calls presenter callbacks that the in-call presenter no longer offers: deflect, onUnlocked, onUnlockCancelled and onAfterHourMessageConfirmed. The in-call screen should compile again, and each activity result should reach the presenter's current entry points. A chosen deflection, a confirmed or cancelled unlock, and a confirmed after-hours message must all keep their present behaviour.

The listener turns activity results into presenter calls. A picked deflection calls deflect, but only when deflectionType parses to non-null. The unlock confirmation calls onUnlocked when the keyguard is already unlocked; when it is still locked, it hands off to requestDismissKeyguard with a KeyguardCallback. The same path calls onUnlockCancelled when the result is not OK. Request code 3 clears afterHourMessagePending and calls onAfterHourMessageConfirmed on RESULT_OK. The presenter's API has probably been consolidated. KeyguardCallback and InCallTimerTask are moving onto onResume and onViewDetached at the same time, so these old names no longer resolve.

I'll point each call at the presenter's current method. Deflection goes to selectDeflection with the same three arguments. Both "already unlocked" branches go to onResume, which matches what KeyguardCallback now does on a successful dismiss. Cancellation goes to onSmartActionCanceled, and the after-hours confirmation goes to onCallTerminated. I'm not adding adapter methods on the presenter, because the sibling callers are already converging on its existing entry points. The guards stay exactly as they are: a null deflectionType still drops the choice, afterHourMessagePending is still cleared only on RESULT_OK, and a locked keyguard still triggers requestDismissKeyguard. A test should check that each request code and result code pair reaches the expected presenter method, and that nothing is called when deflectionType is null.